Several view-binding setups, in fragments and activities, call the AndroidX view-binding lookup helper through an import alias, `m_2`, whose meaning is unclear. Anyone reading these `findChildViewById` chains has to jump to the imports to learn what `m_2` is. The code should call the helper by its real class name, `ViewBindings`, everywhere it is used. Behaviour must not change, and the manual bindings should become easier to read and search.

Right now this fragment inflates `fragment_order_details_parcels` and looks up each required child through `m_2.findChildViewById`. It tracks `missingId` so that the first absent view can be reported. `m_2` is only an alias for `androidx.viewbinding.ViewBindings`, so it adds nothing and hides which library call is being made. The same alias appears in the order list activity, the address list fragment, the order cancel activity and probably a few more binding sites, so I want to fix all of them together rather than leave the naming mixed.

The fix is mechanical. I drop the `as m_2` from the import and call `ViewBindings.findChildViewById` at every site. The casts, the generic `<View>` calls, the order of lookups and the `missingId` updates all stay exactly as they are. I'm not turning this into generated binding classes or a `bind()` helper, because that would change structure and error reporting, which this task isn't about. I do need to check that no other `ViewBindings` import or local name in any of these files would clash once the alias is gone. I also need to check that every `m_2` reference in each file is replaced, or it won't compile. There's no new behaviour to test. Compiling the project is the real check, and if existing tests inflate these screens, they should still pass with the same views found.